A Java formula written in braces inside a reference filter is not read as Java code when the reference appears outside any predicates, access, actions or workflow block. The lexer treats that "{" as the start of a token block, so the Java text is split into ordinary tokens and the filter cannot be parsed as intended. A filter that combines an "is" test with a Java formula should parse into both parts, with the braced text as a Java formula. The class comment should also describe exactly which braces start code.

Today the lexer tracks `codeBlockNext`. The keywords methods, toXML, fromXML, change, implements and layout set it to true. Predicates, access, actions and workflow set it to false. At a "{", if `depth` is 0 and `codeBlockNext` is false, the lexer enters a token block and increments `depth`. Otherwise it calls `startCode()`. After any "{" the flag is reset to false.

The default is the problem. At depth 0, any "{" that does not follow one of the six code keywords counts as a token block. A Java formula in a reference filter at top level is therefore lexed as tokens, and `depth` goes up. It only becomes code if it happens to sit inside a token block, where `depth > 0`.

I want to invert the rule so the default is code. Only the four keywords that really open token blocks should make the next "{" open one. I could instead add the filter context to the list of code keywords, but no keyword announces a filter's brace, so that list would never be complete. The set of token-block openers is small and fixed, so a flag named `tokenBlockNext` is the clean choice. It is set by predicates, access, actions and workflow, and cleared at every "{".

At depth 0, "{" opens a token block only when that flag is set. Every other brace starts code, whether it is at depth 0 or inside a block. The six code keywords no longer need special handling, because their braces fall into the default.

Behaviour inside token blocks stays the same. As before, a "{" at `depth > 0` starts code, a "}" at column 1 ends code, and the `depth > 0` check on "}" is unchanged. One edge to keep in mind is that the flag survives until the next "{", just as `codeBlockNext` did. If a token-block keyword and its brace are separated by other tokens, it still works. The class Javadoc needs rewording to say that every "{" other than those opening the four token blocks starts code, including one in a reference filter.

For testing, the parser test's reference with a filter should now produce a `BinFormel`. Its left side should be an `IsFormel` and its right side a `JavaFormel`, rather than a bare `IsFormel`. That pins down that the braced filter text arrives as a Java code line.